The trading repository builds its API response mapper with no arguments, so how the network layer runs requests stays hidden inside the mapper and cannot be controlled from here. Two settings are wanted: how long to wait before checking again while a request to the same endpoint is still running, and the minimum gap between any two network requests. Both should be explicit and set in one place. This keeps request pacing predictable and lets the mapper be tested with its parts supplied from outside.

Right now getTradingRepository lazily creates a TradingRepository and passes it a plain new ApiResponseMapper(). Whatever the mapper does for response caching, request pacing and exchange client creation, it decides on its own, and this call site cannot change any of it. I want the mapper to receive those parts through its constructor instead. That means a recheck delay for requests to an endpoint that is already in flight, a ResponseStore, an ApiRequestRunner set with a minimum gap between requests, and an ExchangeClientFactory. The two timings become named constants on this class, 200 ms and 50 ms, each with a short comment. I am not putting these values inside the mapper because that is the same hardwired setup I am trying to get rid of. Wiring them here keeps the construction in the one synchronized, lazily initialized spot that already exists.

This only works if ApiResponseMapper has a constructor taking (long, ResponseStore, ApiRequestRunner, ExchangeClientFactory). It also needs ApiRequestRunner to take a long interval and ResponseStore and ExchangeClientFactory to have no-argument constructors. All of that still needs checking. Any other place that calls new ApiResponseMapper() without arguments probably needs the same update. A test should show that a second call to the same endpoint waits while the first is still running. It should also show that two requests in a row are spaced at least the minimum interval apart.